The test harness repeats the same "put the device in central Warsaw with location permission granted" setup in several places: the app-start test, the main-screen jobs test and the rent host. Each copy builds its own fake GPS fix and grants the permissions itself. These copies can drift apart. One shared helper should place the device, and every test should use it, so they all start from the same location state.

Today StartApp has a private static placeDevice. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at 52.2300, 21.0110 with accuracy 5, enables the GPS provider and sets that location as the last known one. MainScreenJobsTest holds a near-identical copy written with fully qualified names. RentHost's Main.prepare inlines the same steps and also grants CAMERA. Three copies of one fixture invite a silent mismatch. For example, someone could move the coordinates in one test and not the others, and then tests "in Warsaw" would disagree about where the fleet is.

Screens is already the shared utility every test imports, so I'll move the method there as a public static placeDevice. I'll keep its documentation and values exactly as they are. StartApp then calls Screens.placeDevice() and drops the android.Manifest, Application, Context, Location and LocationManager imports, which it no longer needs. The CAMERA grant is specific to RentHost, so it should stay a separate call there rather than widen the shared helper. The other callers switch over in the same pass. Behaviour should not change, so the existing start test should still launch LoginActivity with the same location state and render its screenshot to target/screen.png. Any regression would probably show up as the main screen failing to list the seed fleet.